The account screens can't be tested end to end where a photo is involved: registering with a face and ID picture, collecting a face, or changing the user's picture. A test can't hand the app a real image. The camera and gallery paths stumble over runtime permissions. The next-screen check sees the system's permission request instead of the screen the app opened. A click on a hidden or disabled view still counts as a click. The screen tests should be able to drive these flows as a user would, with a real picture and permissions already granted.

The base class for screen tests starts the replacement server before each test and offers a few helpers. `login` types the phone and password into `LoginActivity` and clicks. `click` looks a view up by id and fails only if `performClick` returns false. `next` returns whatever the activity started next. Nothing grants permissions, so any screen that calls `ActivityCompat.requestPermissions` records a request-permissions intent as a started activity. `next` then returns that intent instead of the real next screen. The click helper also accepts a view that is disabled or not clickable, as long as a listener answers, so a test can pass where a user would be stuck. It only takes an id, which doesn't reach list items or views found some other way.

The photo flows are the main need. The camera paths in `AddMemberActivity` and `UserRegistInfoFragment` are moving from inserting into the external MediaStore to `FileProvider.getUriForFile`, and `FileUtil.initPath` now always uses `getFilesDir()/photo`. That directory differs for each Robolectric application. FileProvider caches its path strategy statically, keyed by authority, with the roots of the first context it served. A later test would probably be refused with a root-not-configured error. I clear that static `sCache` by reflection before each test. It is private, so a rename in the support library would break this loudly, which is acceptable in a test harness. I also need bytes that decode as a real image, because the crop and upload code may read dimensions. A small PNG written with ImageIO on the JVM avoids keeping a binary fixture file.

The plan is as follows. `login` grants camera, call, contacts, audio, phone state and external storage up front through a `grant` helper on the shadow application, since most flows run after login. Tests that start a screen directly can call `grant` themselves. `click` gets a `View` overload that requires the view to be clickable and enabled before `performClick`, and then idles the main looper as before. The id version delegates to it. Its failure message now names the view, not the resource entry, because a view passed in directly may have no id. `next` loops past intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, in case a screen still asks even with the permission granted.

The tests should pin down a few things. A wrong password leaves the login screen open with no next screen. A successful login opens `MainActivity` and fills the session. The camera and gallery flows end on the expected screen rather than on a permission request. A click on a disabled button fails the test instead of silently passing.